Opening or sharing a fee receipt PDF fails on Android N and newer. The receipt screen still requests file URIs under the old authority "com.dalvenix.ecare_pro", but the app now lives under com.dalvenix.strawberry. Parents should be able to view and download their receipts again.

ActivityFeeReceipt builds a content URI in two places with FileProvider.getUriForFile, both on API N and above: once when viewing a downloaded receipt, and once in the download path that uses DownloadManager. Both pass the hard-coded authority "com.dalvenix.ecare_pro". The app's package is now com.dalvenix.strawberry, and the new tests import from it. So the authority probably no longer matches the provider declared in the manifest, and getUriForFile would throw. Below N the code uses Uri.fromFile and is unaffected, which explains why only newer devices fail.

The smallest fix is to change both literals to "com.dalvenix.strawberry". Deriving the authority from the package name or BuildConfig would guard against the next rename, but that assumes the manifest authority follows the same pattern, and I still need to check it. I also want to search the project for other "ecare_pro" authorities. A test should open a receipt and assert that a PDF view intent with a content URI is sent.